The marshallers in app.apollo.marshal3 are written against RealResponseWriter, an implementation class, instead of the public ResponseWriter interface. CasinoLobbySectionChildrenMarshaller also overrides a method called `a` instead of `marshal`. Both should match the ResponseFieldMarshaller contract so the package compiles against the public API.

Right now CasinoLobbySectionChildrenMarshaller imports RealResponseWriter from the internal response package and overrides `a(writer: RealResponseWriter)`. It writes each of its nine optional fragment marshallers through `writer.i(...)` in a fixed order, passing null for any fragment that is absent. The ResponseFieldMarshaller contract expects `marshal` to take a ResponseWriter. As written, the method is probably not a valid override, and it ties the class to a concrete writer. I am going to rename the method to `marshal` and change the parameter type to ResponseWriter. I will leave the body alone so the order and null handling stay as they are.

There is one complication. `i` is unclear as a method name and is probably an extension function defined outside ResponseWriter, so I need to import `wd.i` explicitly. LegPointsMarshaller has the same problem with `a` and `n`. The other marshallers only need their import and parameter type swapped. A test should check that all nine slots are written in the same order, with null where a fragment is absent.